UserInfoManager returns raw integer resource ids for the liver-fat level color and description. Nobody can tell which color or string a given level maps to. If the generated resource ids shift, these lookups quietly point at the wrong resource. The level color and text should be tied to named resources, so they stay correct and readable across builds.

Right now getLevelDescRes and the color lookup above it in UserInfoManager hand back bare numbers like 2131099828 and 2131886586. The bucketing itself is fine. It uses inclusive upper bounds, so lfc <= 3.9 is low, lfc <= 6.9 is mid, and anything above that is high. The problem is that these literals are build-generated ids. Adding or removing any resource can renumber them, and the level text or color would then be wrong with no compile error. Other classes hard-code the same numbers. The web activity and the card theme classes are probably the main ones. So I'm replacing them all with R references in one pass: R.color.level_low/mid/high and R.string.level_low/mid/high.

This needs an import of com.misanix.liverfatstudy.R, and each named resource has to exist with the content the old id had. I should check that in the values files. The cut-offs stay exactly as they are. A test should check that 3.9, 3.95, 6.9 and 7.0 map to the low, mid, mid and high resources respectively. It should also check that getLevelDescRes agrees with the color lookup.